The messages view model is hard to read and change. Its base class, its live-data fields, and its Firestore calls all go through short, unclear names like p, x, f, c, e, b and a. Sending a message also casts the returned task to an unclear type just to attach listeners. I want this class expressed in terms of the standard AndroidX lifecycle types and the Firestore task API, with descriptive names for the success and failure callbacks and the id source. Its behaviour should stay exactly the same, so the messaging code can be maintained alongside the other view models.

Today MessagesViewModel extends x and exposes newMessage and messages as p fields. The send path reads GameState.playerName as the document id. It walks to the "messages" sub-collection of that document and writes the message into a fresh document whose id comes from v.a(). It then casts the resulting task to z and registers DataAddedNotifier and ConnectionErrorNotifier through b and a, using an executor h_2.a. A null playerName reaches i_2.f("documentIdFirst") and a throw. A null repository returns without sending. None of this is wrong, but almost nothing in it is readable.

I want a straight translation, not a redesign. The base class becomes ViewModel and the fields become MutableLiveData. The Firestore chain becomes document, collection, document and set, and the result is held as Task<Void>, so the cast goes away. Listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which keeps callbacks on the main thread. The callbacks become SaveSuccessListener and SaveErrorHandler, and the id comes from IdGenerator.randomId(). The null guard becomes Intrinsics.checkNotNullParameter. I could fold the send into a helper on the repository, the way its newer updateField and setDocument methods work, but that would change this class's shape. Here I only want the names cleared up.

The edge cases have to survive unchanged. A null playerName still ends in an exception, and a null repository still returns quietly. Every send still creates a new document rather than overwriting one, because the id is random per call. The comment about where the id comes from has to be updated to name the new source.

This only compiles if the renamed listener classes and the id generator exist under those names in app.data.firestore and app.game.state. GameGroupViewModel and the new MemberViewModel move to the same AndroidX and Task types, and other references to the old listener names probably need a look. A test should pin down four things. A send writes under gamegroups/{playerName}/messages. Two sends produce two distinct documents. The success and failure listeners run on the main thread. A null playerName still throws instead of writing.